The board width is hard-coded as 6 in several places: array sizes, row strides in the falling-stone logic, collision lookups in the flying square, and stone marking in the ignore logic. Elsewhere the same width is read from gscreen_t.sideL. The two can drift apart, and a different width would index the wrong cells. Every width-dependent calculation should follow sideL. The drawing anchor should also be written as a readable constant instead of the bare number 20.

Right now the grid code mixes two ways of stating the row width. The sqmatrix and sqmatrixY allocations use (byte)6 * sideL. The fall check in gscreen_t compares sqmatrixY[x+(y+1)*sideL] in one place and sqmatrixY[x+y*6] in the very next test. flyingSquare.propel and plow bound nx with 6, stride col and sqmatrix by 6, and subtract 6 from gameA(). ignore_t marks stones at x+(y-1)*6, but its loop over colt is already written in sideL. If sideL is 6 this all works by coincidence. Any other value breaks indexing silently, which is worse than a crash. So I am replacing every width-meaning 6 with sideL, or with gscreen_t.sideL outside the class. That includes the nx==6 free-zone edge. The row-meaning numbers stay as they are: ny<6 for the free zone, ny<14, and the ny-8 offset.

For the arrays I am allocating sideL * sideL. The visible board region has 6 rows: ignore_t reads sqmatrix from 0 to 6*sideL. So this size is large enough only while sideL is at least 6, and I should confirm that before relying on it. In the draw calls, the literal 20 becomes Graphics.TOP|Graphics.LEFT, which should be the same anchor and just easier to read. A test should drop stones, collect and place them with the flying square, and check that the right cells change. Ideally it should run with the width set to something other than 6, to catch any stride I missed.